Several methods in the user manager class are harder to read than they should be, and some names are plainly misleading. The register method calls its channel argument "requestcode" even though it is sent as "channelId" and stored as the app's channel. The password update method calls its argument "oldPwd" although it carries the new password. Result holders are named "s" and "b", and transport failures are checked against bare numbers like -1, -3 and -4. Please make the names say what the values are, without changing any request, reply handling or return value.

Today `register` takes a parameter called `requestcode`. It is written into the request JSON under "channelId", and on a 200 reply it is copied into `MainApplication.channelId`. Nothing about it is a request code: it is the channel the new account belongs to. Anyone reading the call site or the method body has to trace the value to learn that. `updatePdw` has the same problem in a worse form. Its doc comment says it changes the password for userId, and the argument goes out as "password". Yet the parameter is named `oldPwd`, which invites a caller to pass the current password instead of the new one.

Two methods keep their results in locals named `s` and `b`. The string one ends up holding the agent phone, which the existing comment says is read from the reply's "city" field. The Boolean one is a three-state success flag: true for code 0, false for code 9, and null otherwise. Calling them `agentPhone` and `success` lets the code explain itself, and the comments no longer have to carry the meaning alone. I'm deliberately not changing the null-versus-false semantics of `success`. The comment already tells listeners to treat null separately, and changing it would be a behaviour change in a naming pass.

In the method that switches on `result.resultCode`, the cases -1, -3 and -4 only make sense through the Chinese comments beside them: no network, service connect timeout, and request timeout. I'll switch on named constants from `RequestResult` instead: `RESULT_NO_NETWORK`, `RESULT_CONNECT_TIMEOUT` and `RESULT_READ_TIMEOUT`. I'll return the same constants, so the returned numbers stay exactly what callers receive now. Since they appear as case labels, they must be compile-time int constants, meaning static final with constant-expression initializers. I still need to confirm they exist on `RequestResult` with the values -1, -3 and -4, and add them there if they don't. I'd rather reference the class that produces `resultCode` than define local constants in this manager. Local copies could silently drift from whatever `NetHelper` actually sets. The default branch stays as it is, including its return of 0.

Renaming parameters in Java doesn't affect callers, because arguments are positional. So the `register` and `updatePdw` call sites compile unchanged. I should still glance at the `updatePdw` callers to make sure they really pass the new password. The old name may have misled someone. Fixing that would be a separate matter from this rename, though. Every JSON key and every error message stays byte-for-byte the same.

Alongside this I'm doing similar small tidy-ups elsewhere. In `BaseActivity` I'll inline the temporary intent passed to `startActivityForResult`. In `MainApplication`, `getApplicationPreferences` and `getHelperInternal` will return their expressions directly instead of through a throwaway local. For the helper, that drops the explicit cast and the unchecked-suppression annotation. That relies on `OpenHelperManager.getHelper` being typed to return the requested class, which I should confirm compiles cleanly.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. For `register`, the outgoing body still carries the channel argument under "channelId", and a 200 reply still sets `MainApplication.channelId` to it. `updatePdw` still sends its first argument as "password". The agent-phone call still returns the "city" value on code 0 and null otherwise. The success call still returns true, false and null for 0, 9 and other codes. The transport-failure method still returns -1, -3 and -4 for those result codes, along with the same listener error text.